The OTP request and validation flows in the embedded auth provider use terse, unclear local names. The map that gets signed is called `trx`, and the signature passed to the signing callback is called `sign`, which reads like a verb. Anyone reading or reviewing these flows has to work out what each value holds. The names should say plainly that one is the payload being signed and the other is the resulting signature. Behaviour must not change: the same fields are signed, the same event is tracked, and the same arguments reach the API client.

Right now requestOtp builds a mutable map named `trx` with client_id, channel and username, plus metadata when it is not null. It hands that map to `JWTEncoder().createSignature` along with the account and `account.mobileClientId`. In the callback it tracks the "api requestOtp" event and then calls `apiClient?.requestOtp(channel, username, metadata, sign)`. validateOtp works the same way. Its map holds grant_type, client_id, otp and more, and its callback tracks "api validateOtp" before calling `apiClient?.validateOtp(username, otp, scope, cUid, sign)`. The comments already call the map "the payload" and speak of "the payload signature", so the code and its comments use different words.

I want names that match the comments: `payload` for the map and `signature` for the callback parameter. I'll rename only the locals and the lambda parameter. I won't pull the map building or the sign-then-track-then-send sequence into a shared helper, even though the two flows look alike, because that would change structure in a change meant only for readability. Both flows need the same treatment so they stay parallel. Inside each lambda, every use of `sign` has to become `signature`, or it won't compile. I should still check that nothing else in the enclosing scopes is already named `payload` or `signature`, where the new name could shadow it by accident. The same cleanup is worth doing elsewhere, such as the `payload` callback argument in RegisterOAuthManager's onSuccess and the `above` exception in WebAuthProvider's logout browser check.

Because this is purely a rename, the existing tests for requestOtp and validateOtp should pass unchanged. The useful thing for a test to pin is that the signature produced by createSignature is exactly the value passed to the API client, and that the signed map keeps the same keys. That includes leaving metadata out when it is null.